Code across the project checks matrix cell types against bare integers such as 6 and 7. Nobody can tell from these checks which cell kind they mean, and they break quietly if the numbering ever changes. The checks should name the cell kind they test for and behave exactly as they do today.

In this servlet, two loops build the matrix summation JSON by walking `qmCells[i][j]`. Each loop treats a cell as summable only if `cell.getType()` is 7 or 6. From the other places that switch on type, 6 is the integer numeric cell and 7 is the decimal numeric cell. That is not clear from the literals, and the two loops repeat the same magic pair. I want both conditions to compare against `QuestionMatrixCell.NUMERIC_DEC` and `QuestionMatrixCell.NUMERIC_INT`, which is what the other call sites are switching to. Defining a local helper or local constants in this servlet would be the other option, but it would duplicate knowledge that belongs on the cell class.

Nothing should change in behaviour. The null check stays. The check for the last row through `getRowCount()` and the formula check stay untouched. The only requirement is that the constants equal 7 and 6. So a test should pin the values of those constants, or show that the summation JSON for a matrix with integer, decimal and non-numeric cells comes out the same before and after. The remaining literal comparisons in other files, such as the cases for label, dropdown, checkbox, radio, text and image, need the same treatment so that all of this stays consistent.